When I create a new visit record and press submit instead of save, the record reaches the server marked as not submitted, exactly like a draft. Only editing an existing record submits it correctly. A new visit that is submitted must be stored as submitted, so that it moves on into the review flow rather than sitting as an unsent draft. Saving a new visit should still store it as not submitted. A regression test should confirm that a submitted new visit arrives flagged as submitted.

In VisitRecordsAdd, both action handlers branch the same way. When an existing record is being edited, they set isSubmit and call editInterview(). Otherwise they call sendRequest() for a new record. In the editing branches, the save handler sets "0" and the submit handler sets "1", which is correct. The new-record branch of the submit handler, however, sets isSubmit to "0", so every submitted new visit goes out as a draft. The new-record branch of the save handler sets nothing at all and simply uses whatever isSubmit already holds.

The fix is to set "1" in the submit handler's new-record branch. I also want the save handler's new-record branch to set "0" explicitly. If the submit branch ever sets "1" and the activity stays open, for example because the request fails, a later save would otherwise reuse that "1" and submit by accident. Setting the flag right next to each call mirrors the editing branches, and each button's intent is clear where it acts. I prefer this to relying on a field default. I don't think sendRequest() needs to change, because it probably just serializes the field as is_submit, though I should confirm that.

The test needs to drive a real new-record submission. I open the activity with sType, workFlowId and flow_type_sub extras and enter distinctive content. I wait for notice_content to load, then attach a photo through the picker menu, since the form probably requires one before it submits. Then I tap tv_submit and wait for the activity to finish. After that I look in the server store's inspectResults for the record whose problemFound matches my text and assert that its is_submit is "1". If no such record is found, the test should fail with a clear message.